When copying a gallery photo out for "set as wallpaper" fails, nothing visible happens: the user gets no message and the action silently stops. The user should be told that the wallpaper could not be set, and no app or picker should be launched.

Today the copy helper catches the IOException, prints the stack trace and still returns the URI. The caller checks whether the file exists and, if not, sets its content or file URI to null, but says nothing to the user. There is also a gap: a copy that fails partway can leave a partial file, which would pass the exists() check and be handed on as if it were good. So I delete the destination file in the catch block. I then show a long toast with R.string.failed_to_set_wallpaper in the caller's "file does not exist" branch. I put it there rather than in the catch because that one check covers every case where no usable file results.

I plan to apply this in both gallery activities, since they share the flow. The test should force a real copy failure by creating a plain file named "Anime Wallpaper" in the Pictures directory, which probably blocks the folder the copy needs. It should then long-press the first cell, choose the second menu item, and assert that the latest toast shows the failure string and that no activity was started.